The loan form fragment still builds against the old loan-form presenter and view types in the quote form package, which are being replaced by a shared text-input contract. It needs to be moved onto the new contract so the project compiles and the wizard can drive it. Also, when the first-time homebuyer question is shown, its "optional" hint stays hidden. It should be visible alongside the question.

Today LoanFormFragment implements LoanFormView and, in onStart, hands a fresh TextInputPresenter to attachPresenter. The new contract is TextInputView, which extends ViewContract. It names setPresenter(TextInputContract) as the entry point, along with initViews, setupDocTypeDropdown, onInputChanged and hideOptionalFields. I don't want to rename every reference inside the fragment. So I import TextInputContract and TextInputView under the old names, LoanFormPresenter and LoanFormView. The class header and the existing overrides then stay as they are, and only the call in onStart changes to setPresenter. I still need to check that the fragment actually overrides setPresenter with the TextInputContract parameter, and that TextInputPresenter implements that contract. Any other caller of attachPresenter on this fragment probably needs the same change.

In the branch that shows titleFirstTimeHomebuyer and rgFirstTimeHomebuyer, textOptionalFirstTimeHomebuyer is currently set to GONE. The answer is optional, so the hint should appear with the question; I set it to VISIBLE. The other branch presumably hides all three and needs a look to confirm. A test should check that the hint's visibility matches the question's in both branches, and that onStart wires a presenter through setPresenter.